The business-object code is full of explicit casts on values read from collections that are already typed through generics. Examples are casting map lookups to BusinessObjectAttributeDef, list elements to String or BusinessObject, and cached statements to PreparedStatement. These casts add noise, hide what the collection types actually promise, and set off redundant-cast warnings in the IDE and compiler. The aim is to drop every cast that the declared generic types already make unnecessary, across BusinessObject and the classes that use it, with no change in behaviour.

Right now BusinessObject reads its attribute definitions through businessobjectdef.getBusinessattributes_def().get(name) and casts every result to BusinessObjectAttributeDef. It casts keyCols.get(0) to String, casts elements of the object list to BusinessObject, and casts getAttributeValue("ObjectTable") to String before passing it to SerialnoGenerator.getSerialno. The same habit shows up in the collaborating classes. ObjectManager casts entries from its cached statement maps to PreparedStatement and casts attribute and key names to String, even though those names come from ArrayList<String> getKeynames() and getAttributenames(). The transaction script casts the results of getRelativeObjects(...).get(0) to BusinessObject, and BusinessType casts its hash-map lookups.

I think this code was written when the collections were raw types, and the casts stayed after the collections were given generic types. The casts are now redundant, which is why the warnings appear. Still, every removal depends on the declared type actually matching. getBusinessattributes_def() has to return a map typed with BusinessObjectAttributeDef values. The list searched in the lookup loop has to be declared as a list of BusinessObject. getAttributeValue on the definition has to return String, or the call to getSerialno will stop compiling. The loan lookups need getRelativeObjects to return a List<BusinessObject>. I will check each of these signatures before removing the cast. I will not add new generic parameters just to make a cast go away, because that would widen the change beyond clean-up.

The change is purely mechanical. An alternative would be to suppress the warnings or leave the code as it is. Removing the casts is better, because each call site then relies on the declared type, and any later change to a collection's type shows up at compile time rather than at runtime. In a few places, such as the loan lookups in the transaction script, only parentheses will remain around the expression after the cast goes. I will accept that rather than restructure the lines.

Runtime behaviour does not change. A redundant cast to the static type compiles to the same bytecode, apart from the checkcast the compiler would insert anyway. The null handling also stays as it is. A missing key in getBusinessattributes_def() still returns null. The getAttributeValue paths already check attributeDef!=null. The setAttribute path that reads adef.getDatatype() still does not check for null, and I am leaving it alone. One cast stays: the (Object) in id.equals((Object)(businessobject.getId())). It is an upcast and harmless, and removing it is not part of this clean-up.

Testing here mostly means the build compiles without the redundant-cast warnings. Beyond that, the existing behaviour worth pinning down is the following. Generating a new id for a single-key object whose key has generate type "Seq" still sets a serial number. Looking up an object in the list by id still returns the matching one. The null defaults still hold: 0.0 for Double, Rate and Money and 0 for Integer. The ObjectManager batch insert, update and delete statements still bind parameters in the same order.